In the parent app, the Class Work menu screen shows only a header and no content. Parents need to see the topics taught in their child's class and section, and be able to tap one to open its details.

Api_Call holds the relative endpoint templates that ApiGeneric.Get_Data fills from a LinkedHashMap of named parameters, for example VacationWork, SubjectTopics and TimeTable. There is no template for class work yet, so the ClassWork activity I'm filling in has nothing to request. The data is keyed by the child's entity, course and section, exactly like TimeTable, so I'm adding a matching template whose placeholders are entityid, courseid and sectionid. Those names have to match the keys the activity puts into its map from stdinfo. Building the URL inline in the activity would break the pattern every other call follows.

Alongside this, the assignment callback in Sub_TopicDetail_Adapter needs to forward the two-argument GetData to iReturnAdapter, so that assignments reached from the topic detail screen actually respond. A test should check that all three placeholders in the template are replaced with the child's values.